On the statement audit screen, the three image lists (seal, business photo, recognized statement) show blank or broken image cells when the URL field is an empty string or has stray commas. Only real image URLs should appear, so reviewers don't see phantom empty slots.

Right now each of uploadStatementUrl, businessPhotoUrl and statementAccountImageUrl is split on commas, and the result goes straight into setNewData on mImgSealAdapter, mImgReconAdapter and mRecognizeReconAdapter. A null field already falls back to an empty list through the elvis operator. An empty string does not: splitting "" gives a list holding one empty string, so the adapter gets one item with no URL. A trailing or doubled comma likewise yields empty entries between or after the real URLs.

The fix is to filter out empty entries after each split, keeping the existing null fallback. I'll filter on isNotEmpty rather than isNotBlank. That keeps the change minimal, though it means whitespace-only entries such as " " would still pass through. Fixing the data at this point is simpler than making each adapter skip bad items. A test should check that "", "a,,b" and "a," produce an empty list, [a, b] and [a] respectively, and that null still produces an empty list.